The draft model's linked-prescription and date fields are being renamed to prescriptionId and prescriptionDate. EditedPrescriptionChecker still reads the old linkedObjId and date names, so it no longer compiles. It needs to use the new names and keep its current behaviour.

EditedPrescriptionChecker resolves the prescription through modelResolver.findPrescription, using the draft's linked object id and cabinet id. It returns true only when four things hold: the draft has no date of its own, the prescription exists, its state equals PrescriptionState.EDITED_FROM_ALBUSAIR.rawValue, and hasSomeCareWithoutNgapPredicate is false for it. The draft fields on SyroNixDraft are probably being renamed to prescriptionId and prescriptionDate, since DraftLabelLoader makes the same switch. This class has to follow, or it stops compiling.

I do a straight rename and leave the logic alone. The null-safe reads of objectId and cabinetId stay, so a draft with no linked prescription still passes nulls to findPrescription. The prescription check still fails, and the result is false. Any other users of the old names probably need the same rename, and that still needs a look. A test should confirm the result is true only when prescriptionDate is null and an edited prescription with no NGAP-less care is found. It should also confirm the result is false when prescriptionDate is set.